Some list screens and adapters use names the base list adapter does not offer. Adapters override `ids()` for their clickable child views, screens set `listener` with a tap callback that takes the adapter as `Any`, and some call `clear()`. The base adapter should accept these names and behave as its existing members do.

The base adapter exposes `clickViewIds()`, which returns an empty list by default. It also has an `itemClickListener` typed as (BaseListAdapter, View, Int) and a `clearItems()` method. Call sites written against `ids()`, a `listener` of type (Any, View, Int) and `clear()` have nothing to bind to. Handlers such as PushItemClickAction take the adapter as `Any` and cast it back to BaseListAdapter before calling getItem. Renaming every caller would spread churn across many screens. Adding thin aliases on the base class keeps a single behaviour behind both sets of names.

I plan to make `clickViewIds()` default to `ids()`, and `ids()` default to empty, so overriding either name takes effect. If a subclass overrides both, `clickViewIds()` wins.

The `listener` setter wraps the callback into `itemClickListener` and passes the adapter through as the first argument. Setting it to null clears `itemClickListener`. The reverse does not hold: assigning `itemClickListener` directly leaves `listener`'s stored value untouched.

`clear()` simply forwards to `clearItems()`.

Tests should check that rows are routed through a subclass that overrides only `ids()`. They should check that the listener receives this adapter, so that a cast followed by getItem(position) gives the tapped item, and that assigning null stops callbacks. They should also check that `clear()` empties the items exactly as `clearItems()` does.